The drawer fragment's view-cache helpers carry unclear names full of dollar signs and underscores, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They read like generated internals, not the fragment's own API, and every call site in the click-listener setup and in `onDestroyView` carries that noise. I want these helpers to have plain, readable names that say what they do: look up a view by id once and cache it, and drop the cache when the view is destroyed. Behaviour must not change. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment keeps a `HashMap` named `viewCache`. `_$_findCachedViewById` creates the map lazily when it is null and, going by its comment, looks a view up by id once and keeps it for later calls. `_$_clearFindViewByIdCache` clears the map if it exists, and `onDestroyView` calls it so a recreated view is looked up afresh. `setupClickListeners` uses the lookup four times, casting each result to `RelativeLayout` to attach listeners for device info, rate app, contact us and privacy policy. Nothing is broken. The only issue is that the names are unclear and make the code harder to read.

I'm choosing a straight rename to `findCachedView` and `clearViewCache` and leaving the bodies alone. I could switch to plain `findViewById` calls or view binding, but that changes how the views are resolved and how they behave across view recreation. It is more than this task asks for. Keeping the cache and its lifecycle exactly as they are keeps the change mechanical. The call sites mix `this._$_findCachedViewById` and bare `_$_findCachedViewById`. I'll keep each as it is and only change the name, since the qualifier makes no difference.

Both methods are public, so other code could in principle call them by the old names. The project needs a search for any reference outside this fragment, such as layouts' companion code, tests or other fragments, before I rename. Otherwise the build breaks. I expect these helpers are local to this class, but that is worth confirming. I also need to make sure the new names don't clash with anything `Fragment` already declares. `findCachedView` and `clearViewCache` don't look like framework methods, but the compiler will tell me.

A test should check that the cache still works. Calling the lookup twice for the same id should give the same view instance. After `onDestroyView` and a new view being created, the lookup should return the new view rather than a stale one. Tapping each of the four menu rows should still trigger its action. The last check guards against a call site being missed in the rename.